The event-info retrieval step still reads the exhibitor and user IDs from the old config-info lead structure (leadInfo.exhibitorId / userId). It also uses a calendar helper from a package and method that no longer match the rest of the app. Lead capture now gets its exhibitor and staff identity from the account details' exhibitor settings. This step should use the same source so it builds its requests with the same identity as the other lead flows.

Today RetrieveEventInfoStep pulls exhibitorId and userId from EventScribeApplication.getConfigInfo().leadJsonObject.leadInfo. The other lead paths are moving to getAccountDetails().leadJsonObject.exhibitorSettings: the questions save loader, the actions view model, VelriVikStep, the zipper, the license loader and the scanner. Those take exhibitorId and staffId from there. If this step keeps reading the config-info shape, it reads a different structure than the rest of lead capture and may send mismatched IDs. I'll source exhibitorId from exhibitorSettings.exhibitorId. I'll source the user id from exhibitorSettings.staffId, since the staff ID is what the other callers now pass in the user slot. eventId and clientId stay on getAppInfo().

The error-message path also needs updating. The import moves from util.CalendarHelper to calendar.CalendarHelper, and getLabel(8) becomes getTypeName(8). The thrown message keeps its "Unable to download … data" wording with the type name in the middle. I should check that getTypeName(8) returns the same text getLabel(8) did. A test should pin that the IDs handed to the repository come from the exhibitor settings. It should also check that a false download result still fails the chain with that message.